The overflow ("more") button in the video comment screen's toolbar never appears, so users can't reach the popup menu that leads to reporting a video. The button should be visible and open the menu, and a test should fail if it is hidden again.

Right now GBVideoCommentActivity inflates menu_suggested_pages_layout as the toolbar item's action view and then sets the whole moreView to GONE. The comment beside that claims the button still routes to onClick through suggestpage_btn. That is true only for programmatic clicks. A real user never sees the view, so the menu is unreachable. The call to moreView.findViewById(R.id.unread_count) just before it does nothing with its result. Most likely the intent was to hide only the unread badge, and the visibility call landed on the container by mistake. The fix is to hide unread_count and leave the container and moreBtn visible. Setting the button's own visibility or deleting the badge from the layout would miss that intent. The badge probably still needs to exist for other uses.

The existing ContestTest hides this bug because performClick works on a GONE view. The test reaches the report screen whether or not the button is shown. Before clicking, I'll assert that the suggestpage_btn view from the menu item's action view isShown(). That check needs every ancestor to be visible, so it fails if the container is hidden again. The rest of the test flow, through action_two to ReportFeedActivity, stays the same.